The shared Robolectric test base can only log in as one fixed clerk and go straight to the main screen. There is also no way to feed a field keystroke by keystroke the way the hardware keypad does. Login tests keep their own private copy of the login steps. New main-screen tests need both abilities, so the test base should offer them to every test class.

Right now loginToMain in AppTestBase opens the login screen, hard-codes account 1001 and password 1234, presses btnOk, waits for the started intent and builds MainActivity from it. LoginActivityTest has a private submit helper that does the same steps with any credentials. The difference is that submit returns the LoginActivity, so tests can check dialogs or started activities themselves. I want one protected login(account, pwd) in the base that returns the LoginActivity. loginToMain then becomes a call to waitForStarted(login("1001", "1234")) fed into Robolectric. LoginActivityTest drops submit and calls login.

The upcoming MainActivityTest needs the second ability. The main screen reacts to input as it arrives, with '#' acting as Enter, so codes like "12#" or a shelf number followed by '#'. The existing type helper calls setText and replaces the whole field at once, which probably skips that per-key handling. So I add a keys helper that appends one character at a time to the EditText's text. I keep type unchanged for the login fields. Tests should pin down that a two-digit code picks a carrier and that shelf codes update the shelf line.